The ComputerGroup deserializer casts every nullable field it decodes (createdBy, createdTime, description, computerCount, isPreferredGroup) by hand, even though the decoder call already returns the right type for each serializer. These casts add noise and lint warnings. They also weaken type checking: if a field were ever paired with the wrong serializer, the cast would still compile and only fail at runtime. The decoding code should rely on the compiler's type inference. Deserialization behaviour, including null handling and the merge-with-previous-value path, must stay exactly as it is.

Today the deserializer in ComputerGroup has two paths. When decodeSequentially() is true, it reads elements 2 to 6 in order, passes null as the previous value, and sets mask to 127. Otherwise it loops over element indices and, for cases 2 to 6, passes the value decoded so far as the previous value before OR-ing the matching bit into mask. In both paths each result of decodeNullableSerializableElement is wrapped in an explicit cast to String, Long, Integer or Boolean.

Those casts come from treating the call as if it returned Object. It is generic, though: the type parameter is fixed by the deserialization strategy and the previous-value argument. StringSerializer.INSTANCE, LongSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE are probably typed serializers for the boxed types, and I still need to confirm this. If they are, the inferred return type already matches the boxed field types, and the casts are redundant. Worse, they are a place where a mismatch would be silenced instead of reported. Dropping them lets javac check that each serializer produces the field's type. That is the whole point, so I will not add helper methods or typed wrappers around the decoder. The plain call already carries the information.

The indexed path passes createdBy, createdTime and the other fields back in as the previous value. That argument has the field's own type, so it pins inference to the same type and does not widen it. Null is unaffected, because a cast of null never did anything and assigning a null result needs no conversion. The sequential path passes a literal null, so inference there rests on the serializer alone. This is another reason I need the serializers to be properly parameterised rather than raw. The mask values and the order of the elements are not touched.

The same pattern appears in Computer, ComputersResponse and ComputersRepresentation, and I am tidying those as well. Some of those calls pass a lazily resolved, raw-cast DeserializationStrategy for list fields. There inference has nothing generic to work with, and the explicit List cast on the sequential path in ComputersResponse stays. I need to confirm that every site where I remove a cast still compiles, because a raw strategy erases the return type. That caution does not apply in ComputerGroup, where every serializer is a concrete singleton.

Behaviour should be identical, so the tests should pin that down rather than anything new. Decoding a ComputerGroup JSON object with all fields present, and again with the nullable fields absent or explicitly null, should give the same values as before. That includes Long for createdTime, Integer for computerCount and Boolean for isPreferredGroup. Ideally the tests cover both the sequential decoder path and the indexed one, so that the null-previous-value calls and the merge calls are both exercised.